In the procedure import class, the list that holds the values split out of each semicolon-separated line is named just `p`, which says nothing about what it contains. The patient importer uses the same loop with the same cryptic name. I want the name to say plainly that it holds a line's fields, consistently in both importers, without changing how import behaves.

The procedure importer reads each line and, when it contains a semicolon, walks the characters, appending each accumulated value to the list `p` whenever it hits a ';'. It then compares `p.size()` against `getTemplate().size()`. If the sizes are equal, it trims each entry and assigns non-empty ones by reflection. If there are fewer, it logs the "Faltam campos" error. The name `p` gives no hint that these are the line's fields, and that makes the size checks and `p.get(i)` harder to read. I'll rename it to `campos`, which fits the Portuguese vocabulary already used (`campo`, `campoImp`, the error text), everywhere it appears: the declaration, the per-line reset, the `add` in the split loop, both size comparisons and the indexed `get`.

This is a pure rename, so splitting, trimming, the equal/fewer branches and the error message all stay as they are. The only risk is missing an occurrence, or colliding with an existing local. `campo` already exists, but `campos` is distinct, and the compiler will catch any leftover `p`. The patient importer has the identical loop with `p`, so I'll apply the same rename there to keep the two readable side by side. Existing import tests, if any, should pass unchanged. The useful thing to pin down is that a line with exactly the template's field count, and one with fewer, produce the same assignments and errors as before.